Comment and detail beans store the author and liker users as a separate user-data type, while login, registration and adapters already use the app's general user type. Comments and voice details should carry the same user type, so one user model serves everywhere.

Right now CommentBean keeps its author in a field typed UserDataBean, and its getter and setter expose that type. DetailsBean does the same for its own userData and for the voiceLoveUser list. Elsewhere, such as in ListenAdapter and the post-registration token check, the user is a UserBean. Callers like DetailsActivity read getAvatarUrl and getNickName from these beans. Keeping two parallel user classes means more duplication and possible drift between them.

I'm retyping the field, getter and setter in CommentBean to UserBean, and doing the same in DetailsBean, including the List of likers. The JSON should still map onto these beans. That holds only if UserBean has fields with the same names as UserDataBean, and I still need to check this. Serialization also needs attention. The comment on the userData field says that writing a CommentBean fails with NotSerializableException if the user object isn't Serializable, so UserBean must be Serializable too. Every use of UserDataBean, such as the import in DetailsActivity, has to switch over. A test should parse a sample comment and details payload, confirm the avatar and nickname come through, and serialize a CommentBean without errors.